A few places in the app's activity and ad code set up a one-shot local variable just to pass it along once: an intent, a random number, an ad request. The naming collisions and extra lines make these short methods harder to read. Behaviour must stay exactly as it is.

In MainActivity, otherapps() builds an Intent into a local named startActivity and then calls startActivity(startActivity). The local shadows the method name, which is confusing to read even though it compiles. The back-press path creates a Random, stores nextInt(4) in randomNum, and compares it to 1. OtherAppsActivity has the same three-line pattern, and setInterstitial builds an AdRequest into a capitalised local called Request before passing it to loadAd. None of these locals is read again.

I'll inline each expression at its single use: pass the new Intent straight to startActivity, test new Random().nextInt(4)==1 directly, and hand the built AdRequest straight to loadAd. Odds stay one in four, order of calls is unchanged, and no state is kept, so nothing else has to change. There's little worth testing beyond checking that the button still opens OtherAppsActivity and that the interstitial still loads.